The app only reports the account's vehicle for an AppLink connection if that vehicle is already in the local vehicle store at the moment of connecting. When the vehicle list is not loaded yet, or changes afterwards, subscribers to `getConnectedVehicleObservable()` get nothing for that connection, or keep a stale vehicle object. Screens that subscribe later should see the account's current vehicle for the connected VIN, based on what the store holds when they look. This matters because features tied to the connected car silently do nothing when the timing is off.

Today `onConnected` stores the SDL vehicle, records `lastConnectedVin` and fires the connection event. It then asks `vehicleRepository.get().getVehicle(vin)` once. Only if that returns a present `NgsdnVehicle` does it push the vehicle into `connectedVehicleSubject`, a `BehaviorSubject<Vehicle>`. The lookup is frozen at connect time. If the repository is not yet populated, the subject never gets a value for that connection. If it is populated, the subject replays that same object to every later subscriber, even after the stored vehicle changes.

I'd rather remember what is known for certain at connect time, the VIN, and resolve the account vehicle on demand. So the subject becomes a `BehaviorSubject<String>` holding the connected VIN, and `onConnected` just emits `vehicle.getVin()`. `getConnectedVehicleObservable()` maps each VIN through the repository, filters out absent Optionals and casts the present value to `Vehicle`. That keeps the public signature unchanged for callers, and it lets me drop the `NgsdnVehicle` import. Because a behavior subject replays its last VIN, a subscriber arriving after the vehicle list loads gets a fresh lookup. Reloading the vehicle list in the provider doesn't trigger anything here, which keeps this class decoupled from it.

Some things still need care. The repository lookup now runs once per subscriber per emission, on whichever thread emits or subscribes. It is probably a database read, so I need to check the current subscribers' schedulers. A VIN that is still missing at lookup time is filtered out, and the lookup is not retried on its own. Before the first connection nothing is emitted, same as before.

Tests should cover these cases:
- A connection whose VIN is in the repository emits that vehicle.
- A VIN that is absent emits nothing.
- A VIN that is absent at connect time but added before someone subscribes emits the vehicle to that later subscriber.